On the incline/load program bar, tapping a dot often changes its neighbour instead. Touches are mapped to columns with a different grid than the one the dots are drawn on, so the error grows toward the right edge. Taps should land on the column drawn under the finger. Separately, changing progress with no change listener set crashes the view. It should work without a listener.

The dots are drawn on a 21-slot grid with a half-slot offset, so slot i sits at imgwidth/21*i + imgwidth/42. The touch handling for both down and move computes the column as (x - imgwidth/20)/(imgwidth/20). That is a 20-slot grid with a full slot of margin. The two grids drift apart across the width, so a tap on a drawn dot can resolve to the wrong index. I'm changing the column formula in both touch branches to (x - imgwidth/42)/(imgwidth/21), so hit-testing uses the drawing's geometry. The row computation on imghight/16 already matches the comment, so it stays. The existing clamping of values to 1..16 and setTarget's 0..h+1 bounds are also left alone. The stale comment about the 20-slot touch grid needs rewording.

Near the edges, integer division and the half-slot offset mean x values left of the first dot can give c of 0 or a negative value. I should check that the existing clamping covers that. The UI test taps need to move to the drawn dot positions, aimed a little right of each dot's centre. Tapping slot 3 and slot 19 this way must set those exact slots. The refresh path calls onChangeListener.onProgressChanged unconditionally when progress changes, and it throws if no listener was set. I'll guard it with a null check rather than requiring callers to install a listener.